HeartbeatChorusErrReportReq no longer fits the current BaseSocketRequest contract or the regenerated HeartbeatChorusErrorRequest builder, so it fails to compile. It has to be brought back in line so the chorus error report still goes out with the same message type and fields.

Right now the class overrides messageType as a Kotlin property with a getter that returns 33555317. It builds the proto through setBase, setRoomToken, setErrCode and setErrMsg. The base class now wants a getMessageType() function. The generated HeartbeatChorusErrorRequest builder exposes setBase4, setKtvToken2, setErrorCode2 and setErrorMsg2 instead. So I'll turn the override into a function that returns the same constant. Then I'll point each value at the matching setter: baseRequest to the base, roomToken to the ktv token, errCode and errMsg to the error fields. The sibling requests such as HeartbeatChorusMuteStatusReq and the game requests get the same override treatment.

The numeric suffixes on those setters are unclear. I probably need to check the proto to confirm each one really maps to the field I expect, and not to a similarly named one.

errMsg defaults to null and is still passed through unchanged. If that setter rejects null, as protobuf string setters usually do, that edge needs a look.

A test should check two things: that getMessageType() returns 33555317, and that the built proto carries the base, token, code and message that were passed in.